The feeder onboarding screen no longer fits the code around it and misses several behaviours. It reads its launch mode as a serialized extra and crashes on open, but the launcher now passes the mode as a number and may leave it out. After the feeder checks in on the home network, the user is not told whether it worked. There is also no prompt to open Wi-Fi settings when the phone cannot reach the feeder. Onboarding steps need a single permission check that also makes sure location services are on before a Wi-Fi scan. The screen should open reliably and report these outcomes.

Today the activity reads `thingName` straight from the "CONST_THING_NAME" extra. It reads `deviceType` by casting `getSerializableExtra("CONST_LAUNCH_MODE")` to `LaunchMode` without a null check. The comment says that cast throws on first access, which happens in onCreate. The rest of the file leans on helper and view-model names that the surrounding code has moved away from: `addToDisposables`, `currentSsid`, and `viewModel.repository.api`. The view model now exposes `selreTraRepository.apiService`, and the shared helpers are `addTo` and `getSsid` in `app.util3`. The screen fails to build as well as failing at runtime.

The crash comes from the launcher. It now puts an "extra_launch_mode" number, and the activity still expects a serialized enum under another key. A missing extra should fall back to `LaunchMode.DEFAULT` instead of throwing. I don't want to put that number-to-enum mapping inline in a lazy. The onboarding package already has a small dispatcher, `OnboardingAction`, keyed by an int, so I read both values through it: kind 6 for the launch mode and kind 7 for the thing name. I still need to confirm that kind 7 returns null, not an empty string, when no thing name was passed. `openAwsDrs` relies on null to fall back to `viewModel.thingName`, and it throws when neither is set.

The view model now has a `provisioningStatus` live data. It holds Right(true) when the feeder checks in on the home network, or Left(an error code or the error). Nothing in the activity listens to it yet. I'll observe it at the end of onCreate through `observeLiveData`, with `WifiStateHandler` kind 0 as the observer. That keeps the success message and the rejoin prompt beside the other onboarding handlers, not in another anonymous lambda in the activity. I observe it after the first fragment is shown so the handler has a fragment stack to act on.

For the case where the phone cannot reach the feeder, I add a small entry point that shows a dialog built by `WifiStateHandler` kind 2, offering the Wi-Fi settings. I also add a permission entry point for the steps that scan. On Android O and later, when the caller asks for it and location services are off, it shows the `SelreTraLocationSetupStep` bottom sheet with a `LocationServicesStepListener` that carries the action. Otherwise it goes through the existing `runWithLocationPermission`. Before O, the location-services check is skipped entirely.

The renames have to match what the fragments and listeners now call: `requestLocationPermission` becomes `requestPermissions`, and `launchDrsSetup` becomes `openAwsDrs`. The comment on `thingName` needs the new name too. The SSID comparisons against "Acme Smart" in the connect path and in onDestroy switch to `getSsid` without changing their logic. Both provisioning subscriptions move to `addTo`, and the status poll still goes into `provisioningDisposables` as well as `disposables`. Callers elsewhere that use the old method names probably need updating, and that still needs a look.

A test should pin down four things. First, starting the activity with no launch-mode extra gives `LaunchMode.DEFAULT` and no crash, and the amazon-dash number opens `AmazonDashFragment`. Second, a missing thing name makes `openAwsDrs` use `viewModel.thingName`. Third, posting Right and Left to `provisioningStatus` reaches the handler. Fourth, the new permission check shows the location sheet only on O and later, with location services off and the flag set, and otherwise runs the action once the permission is granted.